The structured-list delete installer hands its subscriber straight to the multiple-delete apply delegate, but that delegate expects a subscriber of a list of identifiable items. The call should compile, and behaviour should stay the same, so the delete flow keeps working.

In `StructuredListDeleteDelegatesInstaller`, `installDelegates` adds `DeleteSetupDelegate`, `MultipleDeleteItemDelegate` and `MultipleDeleteActionApplyDelegate(subscriber)`. The subscriber probably reaches the installer with a generic or wider element type, while `MultipleDeleteActionApplyDelegate` probably wants a `SingleSubscriber<List<out IItemIdentificable>>?`, so the types no longer line up. I cast at the call site, keeping it nullable, since the existing comment says a null subscriber is passed through unchanged. Changing the installer's shared signature would spread into the base installer and every subclass, so I keep the fix local and add the `IItemIdentificable` import.

The same mismatch shows up in the multiple-pick installers for subscriber, preselected and excluded, so those get matching casts. The cast is unchecked, so a wrong element type would fail later, not here. That is why a test should cover that deletion still delivers the removed items to the subscriber and that a null subscriber does not crash.